The demand and supply focus lists rely on an opaque refresh helper call, getRefreshHelper().a(false), to stop auto load-more before the delete confirmation. They also use focus-specific data source classes. Both lists should switch to readable, shared list-loading pieces so that the delete flow's intent is clear and easier to maintain.

Right now DemandFocusFragment builds a DemandFocusDataSource into dataSource4 in its constructor. When the user asks to delete an item, its test(position, baseSDInfo) callback calls getRefreshHelper().a(false) before building the MessageDialog. SupplyFocusFragment does the same with SupplyFocusDataSource and dataSource5. The method name "a" is unclear. The call appears to turn off automatic load-more while the confirmation dialog is up, so that a page load doesn't change the list under the pending delete, but nothing in the name says that.

I'll replace that call with controller.setAutoLoadMore(false), which says what it does. I'll also swap the focus data sources for DemandListLoader and SupplyListLoader from a loader package. I'll keep the dataSource4 and dataSource5 fields and the pdType values, so RecyclerFragment wiring is unaffected. The two fragments must change together, and the base class probably needs to expose the controller field, which I still need to check. I also need to confirm where auto load-more gets turned back on after the dialog is dismissed or the delete finishes. A test should check that opening the delete dialog disables load-more and that each list still loads its data through the new loader.